Several places pass an AuthModel under names that suggest something else, like listener, callback or activity. This makes the click-tracking path in the Secret Lair list hard to follow and easy to confuse with real listeners. The parameters should be named for what they hold.

SecretLairAdapter takes an AuthModel? and stores it as listener. It hands that value to SecretLairViewHolder.bind, then to SecretLairItemView.bind, and in the end to ContentfulTracker().trackSecretLairDropClick. Nothing along that path is a listener; it is the auth context for tracking. SecretLairItemView also calls setOnClickListener, so the word is doubly misleading there. I'll rename the field and each bind parameter to authModel, and fix the class KDoc so it stops calling the value listener. I'll apply the same name to LocationViewModel.selectLocation's callback parameter and to MatchHistoryAdapter's activity field, since both hold the same type. MatchHistoryAdapter has a real ResultListener called listener, and that one stays as it is.

This is only a rename, so behavior does not change. Callers that pass these values by position are unaffected. Any caller that uses named arguments such as listener = or callback = still needs a check, because it would stop compiling. No new test is needed. The existing click-tracking tests should still pass, and the build should compile.